The user-activation confirm bottom sheet crashes when the confirm button is tapped after the system has recreated it, such as after a rotation or process death, because it no longer has a callback. It also loses the status it was opened with. The sheet should survive recreation, keep its status, and close cleanly on confirm instead of crashing.

Right now FragmentUserActiveConfirm takes its CustomDialoInterface and status through a constructor. When the framework restores the fragment it uses the no-argument constructor, so both fields come back null. The class comment already warns that a sheet built that way fails on confirm, because the click handler calls customDialoInterface.clickonButton(true) without checking it. Restoring a live callback object from a Bundle isn't possible, so I'll guard the call. A recreated sheet then just dismisses, and the comment should say that. The status string can be restored, though. I'll write it in onSaveInstanceState and read it back in onCreate, but only when status is still null, so a value passed to the constructor is never overwritten.

Anything else in the class that reads status or the callback may have the same null problem and needs a look. Callers that depend on getting the confirm result after recreation probably need to re-attach the listener, for example by looking up the fragment again. A test should recreate the fragment, tap confirm and check it dismisses without throwing, and check that status survives the save and restore.